The job dates in the history list can show the wrong day. The server sends UTC timestamps ending in Z, but the app reads them as device-local time. Users far from UTC can see a date one day off. Dates should reflect the real UTC instant, shown in the user's own time zone.

In HistoryAdapter, the row date is parsed with a SimpleDateFormat whose pattern quotes the Z as a literal character. It is then reformatted as dd-MMM-yyyy, and the existing comment says "on 05-Apr-2023". Because the Z is matched only as text, the parser uses the default time zone, so it treats a UTC instant as local wall-clock time. Near midnight UTC, a device with a large offset shows the wrong calendar day. The fix is to pin the parser to UTC and leave the output formatter on the device zone. That way, the instant is read correctly and displayed locally. I considered switching the pattern to an X zone letter. Pinning the zone is the smaller change, though, and it keeps the same accepted input shape.

The same pattern appears in HistoryAdapter1, NewLead_Adapter and NewLeadAdapter, so each one needs the same UTC setting and updated comments. Empty or null dates and parse failures still leave the view untouched. A test should parse a late-evening UTC timestamp under a positive-offset default zone and assert that the next day is rendered.